Modifier-taking code uses a separate `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`, even though it already chains through `Modifier.Element` and `then`. The alignment helpers in `BoxWithConstraintsScopeImpl` should accept and return the standard Compose `Modifier`, so callers pass ordinary Compose modifiers without a parallel type.

Right now `BoxWithConstraintsScopeImpl`, a `RectTransformer`, has two overrides, `a` and `b`, that take and return `Modifier2`. Each appends a `ToggleNodeElement` through `then`. `a` uses `Alignments.alignCenter` with `propagateMinConstraints = true`. `b` uses the caller's `AlignmentSpec` with `propagateMinConstraints = false`. The `Modifier2` name is duplicated across the codebase. Other places, such as `ComposedCollector`, already fold over `Modifier.Element`, so the split between the two types is probably accidental and makes modifiers harder to pass between APIs.

I'll switch the signatures of `a` and `b` to `androidx.compose.ui.Modifier` and add the import. The bodies keep the same elements and flags. The `RectTransformer` interface has to change the same way, or these overrides won't match. So do the other users of `Modifier2`, including `Modifier2.Empty` references and casts in lambda classes. I rename everywhere rather than adding a typealias so that one type remains. A test should check that `a` still appends a centred, min-propagating element and that `b` keeps the given alignment without propagation.